A few identifiers in the calculator's display and main canvas code are misspelled: the field for how many characters the display can show, the method that fits a result string into the result area, and the private helper that reverses polynomial coefficients. The misspellings make the code harder to read and search, and they invite new code to repeat the typos or misread what the names mean. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, with the calculator behaving exactly as it does now.

The display class keeps three window values: SelStart for the real caret position, SeeStart for where the visible part starts, and SeeLengt for how many characters fit. SeeLengt is set in the drawing routine by counting characters from SeeStart that stay under SLen pixels, then adding one. It is read by the arrow check, by the loop that draws special-character symbols, and by the timer task that blinks the cursor. The method that trims a result to fit is called RefrexhRes, and the main canvas has a private ReservArr that reverses the first Len coefficients. Each of these names is a plain misspelling of length, refresh and reverse.

This is a pure rename. The cleanest fix is to change each declaration to SeeLength, RefreshRes and ReverseArr and update every reference. I don't want to keep the old names as aliases or duplicate fields. A second SeeLength field beside SeeLengt could drift out of sync. Since the display fields are public and read straight from another class, every reader has to switch at once. The references I know of are the arrow check, the symbol loop, both branches of the draw routine that assign the field, both cursor conditions in the timer task, the two result refresh calls in the canvas, and the two ReservArr calls around the polynomial solve. The comments that mention SeeLengt should be updated as well, so a search for the new name finds them. I still need to search the whole project for other uses of the old names, since anything left behind will fail to compile.

I am not touching any logic. The comparisons stay exactly as they are: the right-arrow test with <=, the loop bound of SeeLength-2, the clamping with Math.min, and the cursor window check up to SeeStart+SeeLength+1. Some of these bounds look questionable, but they are outside the scope of this rename.

For checking, the main evidence is that everything compiles with no reference to the old names left. A behavioural test, where one is feasible, should confirm nothing changes. A long expression should still show the same visible slice and arrows. The cursor should appear at the same position. A polynomial solve should still reverse the coefficients before the solver and restore them afterwards.